The device list misbehaves in several ways. A ZigBee row whose device has no live info stops binding halfway, so it has no icon, swipe, rename or delete actions. The on/off/offline status text is wrong or inverted. Sub-zero temperatures show as large positive numbers. Deleting an offline device reports "设备不在线" but still erases the local record. Renaming a camera row, or toggling while the serial link is down, can crash. Scrolling keeps stacking swipe and layout listeners on recycled rows. Every row should bind fully and show the correct status, and these actions should fail gracefully.

When a ZigBee row has no matching DeviceInfo, the bind returns early. Everything after that point is skipped: the icon, toggle visibility, swipe listener, rename and delete listeners, and the mItemManger.bindView call. The row looks broken, and on a recycled holder it keeps whatever the previous device left behind. I want to keep binding to the end. In the null case I set the default avatar, hide the toggle and show "状态：离线". I wrap the per-device status and icon logic in an else branch, so only that part is skipped. The else closes just before the IPC branch, and the shared listener and delete setup still runs for every row.

The status text is plainly inverted. Today deviceStatus == 0 shows "关闭" and anything else shows "离线". I read getDeviceStatus as online versus offline and getDeviceState as the switch state, which matches how the toggle uses getDeviceState. So status 0 means offline, state 0 means off, and everything else means "开". The sensor case further down still overwrites this text with temperature and humidity.

The temperature sits in the low 16 bits in hundredths, and the code masks with 0xffff and divides without regard to sign. A reading below zero therefore becomes a value in the tens of thousands of hundredths. Casting the masked value to short first sign-extends it, so a word such as 0xFF38 becomes -200 and shows as -2°. Truncation still rounds toward zero. Positive values up to 0x7FFF are unchanged, so the documented example still gives 25°. Humidity stays unsigned.

Listener buildup is the other bind problem. addSwipeListener and addOnGlobalLayoutListener both append, and every rebind of a recycled holder adds another pair. I could remove the old ones first, but that means keeping references to them. The swipe listener and the global layout listener only read through the holder, so attaching them once per holder is enough. I add a listenersAdded field to SimpleViewHolder, guard both additions with it, and set it when the layout listener is attached. The layout listener object is still created on each bind but is only attached the first time. That is wasteful but harmless, and I leave it as is.

The delete path calls zigbeeDevice.delete() before checking whether DeviceInfo exists. An offline device therefore loses its local record even though the user is told "设备不在线". I move the delete into the non-null branch. The existing note still holds: with no serial connection, the row is removed and only the gateway delete is skipped. In the rename dialog, the else branch assumes any non-legacy device is ZigBee, so an IPC entry would dereference a null zigBeeDevice. I restrict that branch to type == 1 and return otherwise. The callers probably only open rename for those types, but that still needs a look. The toggle thread dereferences getSerial() directly. Elsewhere in this file the serial is treated as possibly null, so I null-check it here too and drop the command silently.

Tests should cover the following. A row with null DeviceInfo gets the default icon, a hidden toggle, the offline text, and working swipe and delete. Each combination of status and state shows the right text. A negative sensor word decodes to a negative temperature. Rebinding one holder many times leaves a single swipe listener. Deleting an offline device keeps its local record. Rename on an IPC device and toggle with a null serial do not crash.